The shared static slot counter in RegionClient starts at 0, but the first value it hands out should start from 1 instead. Every RegionClient then derives index and slot from that starting point, so the first index is 82 rather than 81.

Today `index` and `slot` are static, so every RegionClient shares them. Each is set from the other plus a constant, modulo 128. `slot` has no initializer, so it starts at 0. That makes the first index (0 + 81) % 128 = 81, and the next slot (81 + 111) % 128 = 64. The requirement is for the sequence to start from slot 1, probably because slot 0 should not be the first value used. The smallest fix is to initialize `slot` to 1 where it is declared. Resetting it somewhere in a constructor would be wrong, because the counter is shared across instances and a reset would disturb clients already created.

The chain then becomes index 82 and slot 65. Since 1 is non-negative, both values still stay within 0..127, so the range reasoning in the Javadoc still holds. Only its worked example needs updating to these new numbers. It still needs a look whether anything else assumes slot begins at 0. A test should pin down that the first computed index is 82 and the following slot is 65, and that later values stay within 0..127.